The database setup for the venues database is hard to read and maintain. Its schema migrations, open callback and builder calls use short, unclear type and method names, and the callback is registered by reaching into a builder field instead of going through the builder's normal API. A maintainer cannot easily tell what each step does or check it against Room's documentation. Please express this setup with Room's public migration, database and builder API. The upgrade path must behave exactly as it does now: the same schema changes, the same column defaults, and the same open callback.

Right now each hand-written migration (1→2, 2→3 and 4→5) is an anonymous object extending `e2.a_2` with a start and end version. Each one overrides `migrate(database: h2.b_2)` and runs its ALTER TABLE statements through `database.n(...)`. `createVenuesDatabase` builds with `Room.databaseBuilder` and registers the migrations with `addMigrations`. It then appends a `RoomDatabase.Callback` straight onto `builder.d` and finishes with `builder.b()`. The callback overrides `onOpen(db: h2.b_2)`. None of these names say what they are, and writing into `builder.d` depends on an internal field rather than a supported entry point.

These shapes map onto Room's public API. `e2.a_2` takes version numbers and has a `migrate` hook, so it matches `Migration`. `h2.b_2` receives SQL strings, which makes it `SupportSQLiteDatabase`, and `n` is `execSQL`. Adding a callback is `addCallback`, and `b()` is `build()`. I'll switch each one over directly instead of restructuring. The SQL strings stay exactly as they are, because they carry the schema. `description` gets DEFAULT '', and `isPrivate` is NOT NULL DEFAULT 1 so the ALTER works on a table that already has rows. The two `merge` columns are NOT NULL DEFAULT 0, and `url` defaults to NULL. Changing any of this text would quietly change what upgraded installs end up with compared with fresh ones. `addMigrations` already uses the public name, and the order of migrations passed to it stays the same. The `onOpen` body keeps calling `super.onOpen(db)` and leaves the rest of its logic alone.

One thing to watch is override matching. `onOpen` and `migrate` have to take `SupportSQLiteDatabase` exactly, or the `override` keyword stops compiling. A mismatch would show up at build time, not at runtime, which is good. `MIGRATION_3_4` is a `VoidMigration(3, 4)`, and `MIGRATION_5_6` is defined outside these hunks. Both still go into `addMigrations` next to the new `Migration` objects, so I need to check they extend the same public `Migration` type and that their own bodies use `execSQL` too.

The generated-style `_Impl` classes use the same unclear names. They have `h2.b_2` as the database type, `h2.c_2` as the open-helper return type, and `n` for executing SQL. They need the same conversion so that `createOpenHelper` returns `SupportSQLiteOpenHelper` and `createAllTables`, `dropAllTables`, `onCreate` and `onOpen` all take `SupportSQLiteDatabase`. In those classes `mCallbacks` probably becomes nullable under the public API, so the loops need `!!` after the null check. In `clearAllTables` the WAL checkpoint becomes a `query(...)` that gets closed, and VACUUM is guarded by `inTransaction()`. Stray imports such as `n0_2` and `u_2` should go.

For tests, a migration test that creates a version-1 database and steps it through to version 6 would lock in the behaviour. It should check that `trips` gains `description`, `isPrivate` and `url` with the expected defaults on existing rows. It should also check that `favorites` and `trip_listings` gain `merge` with value 0, and that Room's schema validation passes at the end. A second check should open the database and confirm the `onOpen` callback still runs, since it is now registered through `addCallback`.